The hair result card has some display and state problems. The "alopecia" and "gray haired" headings in the child's result appear as plain text, without the blue, enlarged, bold styling that the other headings get. The son's alopecia percentage appears in the summary as a bare number in parentheses, with no percent sign, so readers cannot tell what it means. The parents' thick-hair and alopecia selections also do not seem to persist the way the child flag does, so results can come from stale defaults. The headings should be styled, the number should read as a percentage, and the parent selections should hold.

In the child card, the alopecia and greying sections each build a styled heading with statData.span, using size 1.2f, myColorBlue and the bold flag. But the heading is joined to "\n\n" with the + operator before it is passed to append. Java string concatenation turns the styled CharSequence into a plain String, which drops every span. So the TextView gets the right words with none of the styling. The description lines that follow, sb1, are probably appended as spans on their own, which would explain why only the headings look wrong.

To fix this I append the line breaks and the span in two separate calls to append on tvResult. TextView.append keeps spans when it receives a Spanned directly, and this matches how the code already appends "\n" on its own afterward. I could build a SpannableStringBuilder first, but two calls are simpler and fit the style around them. Both the alopecia branch, which fires when alopeciaChild[0] exceeds 30, and the greying branch, which fires when either early_grayChild value exceeds 30, need the same change.

In the summary text, when alopeciaText is not empty and alopeciaChild[0] is above 50, the code adds " (" + value + ")". Adding a percent sign inside the parentheses makes the number read as a percentage. The float still prints in its default format, with a decimal part. Rounding it is a separate question that I leave alone.

bThickChild is already static, but bThickMothers, bMother_dad_alopecia, bThickFathers and bFather_alopecia are instance fields. The parents' choices are probably set on one fragment instance and read from another instance or from static code, so the reader sees the defaults: false for thick hair, true for alopecia. Making them static matches bThickChild. I still need to check where they are written and read, and whether they need resetting between sessions. A test should check three things: tvResult's text is a Spanned with style spans over both heading ranges, the summary contains "%)" only when the son's value is above 50, and the parent flags keep their values across a recreated fragment.